The SAS service tests are out of step with the current test data. The "随行宝不存在" bind case and the successful change case use device numbers that no longer fit the fixtures. The tests need to match the data again so they check real behaviour instead of failing or passing by accident.

In SASServiceTest2, the "随行宝不存在" bind case passes 0404000321920123456 and expects "2002". The successful change case swaps from 0404000321920123458 to 0404000321920123456 and expects "0000". Other files are changing alongside this one, probably the seeded fixture data, and in that data 0404000321920123456 now seems to exist. If so, the not-found bind would no longer return "2002". The change case also has to start from a device the customer actually holds and move to one that can be bound.

I'm keeping the assertions and adjusting only the numbers, rather than editing the fixtures to suit the old values. The plan is to use 0404000321920123457 as the unknown device in the bind case. The change case then goes from 0404000321920123457 to 0404000321920123458.

This has to be checked against the fixture files. The bind case only works if 0404000321920123457 is really absent there. The change case needs 0404000321920123457 to be a device the customer holds and 0404000321920123458 to be an available target. Both expectations have to hold at the same point in the test, and I'm not yet sure they can. Running the test after the fixture changes is what will show whether they do.